When callers pass an empty collection of uuids to the recruit batch lookups, selectListByUuids and selectMapByUuids, the lookups still go to the database with an empty IN filter. That can fail or behave unpredictably. An empty input should just give an empty list or map right away. The same fix is wanted for the sibling trunk APIs.

Right now selectListByUuids and selectMapByUuids in RecruitTrunkApi always build an EntityWrapper with in("uuid", uuids) plus the enabled filter, and hand it to recruitService.selectList. If uuids is empty, the wrapper probably renders an empty IN clause. That is invalid SQL, or at least it is a round trip we don't need. The map variant already returns Maps.newHashMap() when the query result is empty. So an empty map is clearly the expected "nothing found" value, and an empty list fits the list variant.

I'll add a CollectionUtils.isEmpty(uuids) guard at the top of each method. It returns an AsyncResult holding a fresh empty list, which needs the Guava Lists import, or a fresh empty map. Checking at the entry point means no query is issued at all. That is better than trying to tidy up the wrapper. The guard also covers a null collection, assuming CollectionUtils.isEmpty treats null as empty. Non-empty input keeps the existing query and the enabled filter unchanged.

The same guard belongs in the Resume, Firm and Datum trunk APIs so they all behave alike. A test should assert that an empty collection yields an empty result from both the list and the map method.